The title page's "下载影片" sheet lets people queue episodes, but the download quality they pick there, such as "优先 720p" in place of "最高可用", has to take effect and must not be lost. The choice needs to show on the sheet's button. It needs to be remembered in settings as the preferred maximum height. Every episode queued afterwards needs to carry that height in its download request, so downloads come at the size the user asked for rather than the source's highest. There is also no test covering this yet.

In the episode download test, the `queue` helper does everything in one go. It opens 发现 and, if no `EpisodeDetailView` is showing, taps "Seven". It then taps the "下载影片" button on the detail view and waits for the dialog holding "下载选集". After that it clears the selection, ticks the episode by number and taps "下载所选 · 1". To test the quality choice I need to stop inside that sheet before queuing, so I split the opening part into a helper that returns the sheet, and `queue` calls it and then keeps its old steps. I reuse the same navigation rather than copying it. That way the existing tests keep their behavior.

The new test opens the sheet and taps the current quality, "最高可用". It waits for the picker dialog titled "下载清晰度 · 按源提供的规格" and picks "优先 720p". A subtle point is that `dialog()` returns the picker now, not the sheet, so I keep a reference to the sheet from earlier and check that its button reads "优先 720p" once the main looper goes idle. The app code probably needs a look to make sure the button label refreshes in place.

The test then pins two things. First, the "settings" preferences hold `download_max_height` equal to 720. Second, after `queue("1")` calls `downloadSheet()` again and queues the episode, the first `DownloadRequest` in the manager's sorted items has JSON with `maxHeight` 720. That proves the stored value actually reaches the queued request and is not just shown on the button.